The order confirmation sheet's parameters are named after what this caller puts in them rather than where they show up. The order text goes into "description" and the balance line into "balance". The fields should describe their on-screen roles, with the main line as title and the secondary line as description, and the image field should say it holds a URL. That would let other flows reuse the sheet without confusing names.

Right now OrderConfirmRunnable builds VkOrderConfirmSheetDialog.OrderParams from four things. It puts the formatted order description with the votes price into `description`. It puts the formatted balance string into `balance`. It puts the photo URL picked by getByMinSide(72), or null when there is no photo, into `image`. The trouble is that the names describe this one caller's data and not the sheet's layout. The main line is called description and the secondary line is called balance, so any other caller would have to put unrelated text into a field named balance. I'm renaming the parameters to `title`, `description` and `imageUrl`. The strings, the plural handling and `autoBuy` all stay the same.

OrderParams and the dialog code that reads it have to be renamed too, and I still need to look for any other places that construct it. The confusing part is that `description` now holds the balance string, so I'll check every reference by hand instead of trusting a compile error. A test should check that the order text appears as the title, the balance appears as the description, and a null photo leaves no image.